In the coach car profile screen, many fields have names that say nothing about what they hold. For example, the has-car flag is called dataLoaded and a video URL sits in placeholderText. This makes the save and validation logic easy to misread. Rename them to match what they hold, with no change in behaviour.

The fragment's has-car state lives in a boolean named dataLoaded. CarStatusCallback sets it to true in onHavaCar and to false in onHavaNoCar. EditSaveClickListener reads it to decide whether car fields are validated, and SaveCoachInfoTask reads it to decide whether vehicle fields are sent. Anyone reading those checks would think they depend on loading, not on the coach having a car. The class comment even has to explain that dataLoaded "doubles as" the flag. I'll rename it to haveCar and fix the comment. Its companion, viewReady, becomes loadedHaveCar, probably because it tracks the has-car value that was loaded.

This is a pure rename, so every reference has to move together. That covers the field declaration, the callback, the edit/save listener, the save task, and probably load code I still need to check. While I'm at it, I'll rename the other misnamed fields the same way, such as placeholderText to uploadedVideoUrl and freeRideEnabled to reloadAfterSave. A test should confirm that choosing "有车" still shows carInfoLayout and enforces the car checks, and that "无车" hides the layout and skips them.